The home list's pull-to-refresh handler, like the others in the app, implements the pull-refresh library's interface under the unclear name `f`. All these handlers should implement the library's named `PtrHandler` contract, so the code reads clearly and builds against that interface. Pull-down behaviour must stay as it is.

Today `PullRefreshHandler` implements `in.srain.cube.views.ptr.f`. When the list is pulled, it asks `NetworkDispatcher` for `RequestFactory.buildHomePageRequest(true)` and gives the result to the `IndexFragment`. It also carries `onRefreshComplete` and `onMovePos`, both empty and marked `@Override`. The other handlers (the web tab one, user center, single game) have the same form, so they all move to `PtrHandler` together. `PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`, like the new find-page handler. If so, keeping `@Override` on the two extra methods would stop the build.

I drop those annotations but keep the two empty methods. That is the smallest step, and it matches the sibling handlers. I don't need to move their logic anywhere, because they do nothing. I import `PtrHandler` while the `implements` clause names it fully qualified. That is redundant but harmless. The refresh check and request body stay the same. A test should check that the class compiles against `PtrHandler` and that starting a refresh still sends the home page request with `true` to the fragment.